The setup code in SelectPlaceDialogFragment for the load-more footer and the pull-to-refresh header casts `getDimensionPixelSize` results to `int`. That method already returns an `int`, so the casts do nothing. They add noise and draw redundant-cast warnings from lint and the IDE. The code should be tidied so these layout parameter calls read cleanly, with the views sized exactly as before.

When the view is set up, mLoadMoreView gets AbsListView.LayoutParams with MATCH_PARENT width and a height from `getResources().getDimensionPixelSize(R.dimen.experience_loading_more_height)`. mPullToRefreshView gets PtrFrameLayout.LayoutParams built the same way from `R.dimen.pull_to_refresh_view_height`. Both heights are wrapped in `(int)`. `getDimensionPixelSize` returns an int already, so the cast is an identity conversion and does nothing at runtime. It is only clutter, and it triggers redundant-cast warnings. Dropping it is the whole fix.

I am not switching to `getDimension` or `getDimensionPixelOffset`. Those would change the rounding, and I only want to remove the noise. The layout param constructors take int width and height, so the values still fit with no conversion. Behaviour is the same: the same pixel heights reach the same constructors. Nothing else depends on these expressions, so nothing else needs to change. There is no behaviour for a new test to pin down. Building cleanly with the redundant-cast warnings gone is the check, and any existing UI checks on these view heights should still pass.